When the role JSON lacks "role_balance" or holds a non-numeric value, building the params object throws an unchecked exception and the whole call fails. A missing or malformed balance should simply yield a coin count of "0", and other fields should still be filled.

Right now the coin count comes from Double.parseDouble on jsonObject.optString("role_balance"), cast to int and turned into a string. optString returns an empty string for a missing key, and parseDouble throws NumberFormatException on that or on any non-numeric text. The surrounding catch only handles JSONException, so the exception escapes and the params building aborts. Truncation toward zero, so "12.9" gives "12", is the behaviour I want to keep.

Rather than widening the catch, which would still skip the fields set after coin count, I switch to optDouble with a fallback of 0. It accepts numeric strings as well as numbers, and returns the fallback for a missing or unparseable value. The int cast still truncates. I update the comment to match. A test should check that "12.9" gives "12", a missing key gives "0", "abc" gives "0", and that vip and add_time are still set in those cases.